In the commentary list's view holder, three views are looked up with nullable results while every other lookup beside them is asserted non-null: the first batsman's score, the second batsman's score and the batsmen-and-bowler block. The holder should treat all its views the same way, so a missing view fails loudly when the holder is created rather than somewhere later in binding.

Most fields in this commentary view holder call findViewById and append !!, so a layout missing one of those ids throws as soon as the holder is built. Three do not: batsmanFirstdetailscore, batsmanSeconddetailscore and batsmenandbowlerdetail. Their types therefore come out as platform or nullable types. A missing view would surface only when bind touches it, and there the failure is harder to trace. The bind comment says holders are recycled and every branch sets visibility both ways, so these views are probably used on most binds anyway.

I'm adding !! to those three, matching their neighbours and the other adapters being tidied alongside. I'm not switching to safe calls inside bind, because that would quietly hide a broken layout. Once the types are non-null, any `?.` use of these fields in bind probably becomes a redundant-call warning, so bind still needs a look. A test should inflate the real commentary row layout, build the holder without error, and bind a commentary item.